In RsaCipher.getPublicKey, the pieces pulled from the XML-style key text are held in terse locals (ms, m, es, e). This makes the method hard to read at a glance. The locals should have descriptive names, and behaviour must stay exactly the same.

getPublicKey strips carriage returns and newlines from the key string. It then uses StringUtils2.extractBetween to pull the Modulus and Exponent elements and Base64-decodes each into a positive BigInteger. Those two values go into an RSAPublicKeySpec, which KeyFactory turns into a public key. The logic is fine, but the locals ms, m, es and e force a reader to map letters back to RSA terms. The single-letter e is also easily misread as an exception variable, which matters in a method that has a catch block right below it.

I'm only renaming, to modulusText, modulus, exponentText and exponent. I'm not restructuring into a helper, because a pure rename keeps the review trivial and the behaviour provably unchanged. The decode calls, Base64.DEFAULT, the signum of 1 and the constructor argument order (modulus first, then exponent) all stay as they are. Nothing outside the method changes. Existing tests that parse a known key and compare it against the expected modulus and exponent should pass untouched.